When chart series data is written with empty values skipped, the stored point count equals the number of non-empty points. Yet the points keep their original indices with gaps, so the last index can exceed the count. The count should cover every index through the highest point written, so readers see consistent data.

Right now collectNonEmptyPoints walks the collection, skips empty values, and writes each remaining point with its original index i. It increments count once per point it adds. With gaps, a series like [1, empty, 3] gets points at index 0 and 2 but a ptCount of 2. A ptCount smaller than the highest index plus one probably makes the chart misread or drop the last point. I could store coll.size() instead. But that would count trailing empty values, which were never written, and the existing intent is that only kept points matter. So I set count = i + 1 whenever a point is added. That makes it one past the highest kept index, gaps included.

Edge cases: if every value is empty, count stays 0. Trailing empties don't extend the count. Leading or middle gaps are covered. The comments describing the count need rewording to match. A test should check ptCount for a series with a middle gap (expect 3 for the example above), for trailing empties, and for an all-empty series (expect 0).